Entity references in the common model are being given explicit target types, so that a booking-file reference or a person reference says what it points to. The finance transaction helper must keep compiling and behaving the same once the billing transaction's agent and entity references carry generic types instead of raw ones.

Right now the helper reads billingTransaction.getAgent() and getEntity() and uses them as if they were already EntityReference<Person> and EntityReference<BookingFile>. It assigns the agent to the local agent variable and passes the entity to transactionData.setBookingFile. With those getters now probably returning a wildcard-typed reference, since an agent or entity can point at several kinds of profile or document, neither use compiles. The code already narrows by runtime type: it checks Person.class.isAssignableFrom on the agent's getType(), and BookingFile or BasePaymentDocument on the entity's. So a cast inside each guarded branch is justified. Widening the local variable to a wildcard would not help, because WorklogHelper.getWorklog and setBookingFile probably expect the concrete type. The casts are unchecked, and other call sites of these getters probably need the same treatment.

Behaviour must not change. A null or non-Person agent still leaves agent null, skips the worklog lookup, and leaves the cash dimensions empty. A payment-document entity still only sets documentUid. Tests should pin these cases: a Person agent that fills the CASH, CASH_REGISTER and CASH_REGISTER_WORKPLACE dimensions, a non-Person agent that leaves them empty, and a BookingFile entity that sets the booking file.